The splash and ad-display code names its timeout values as if they were in milliseconds. The values are actually seconds. This misleads anyone reading or tuning the remote timeout config. The names should state the real unit, and no behaviour should change.

In AppOpenSplashAd, the value read from RemoteConfigManager for adId is called initialTimeoutOverrideMillis. A remote 0 is treated as unset, so the value becomes null. The value then goes into showAppOpenAd, whose parameter is timeoutMs. That parameter falls back to getAppOpenTimeout() and is handed to displayAd. The value is in seconds, so the "Millis" and "Ms" names are wrong. Someone setting the remote key could plausibly put in 3000 expecting three seconds. I am only renaming. Converting units would change runtime behaviour, and it is the labels that are wrong, not the values.

I rename the local to initialTimeoutOverrideSeconds. In AdManager I rename timeoutMs to timeoutSeconds in both showAppOpenAd and showInterstitialAd. While I'm there I tidy the unclear prodcuctDefaultFrequency and dProperty names. The 0 → null and 0 → 3 fallbacks stay as they are. A test should pin down that behaviour is unchanged: a remote 0 still yields the default timeout, and a nonzero value is passed through as-is.